In the store manager screen, choosing a region in the province/city/district picker crashes when the chosen city has no districts under it. Picking such a city should still work: the region text and the province and city IDs get set, and the district is simply left empty.

In the picker's select callback I set mTvRegion's text, then read provinceId and cityId from regionBean.getLocalList(). After that I take districtId from getState().get(options3).getAreaId() without any check. For cities whose district data is missing, getState() probably returns null or an empty list. Then that call throws a NullPointerException or an IndexOutOfBoundsException, and the whole selection fails.

The fix is to set districtId to an empty string when getState() is null or has size zero. Otherwise I read the area ID as before. I could try to skip cities without districts when building districtList, but that changes what users can pick, and they may legitimately need those cities. Code that later sends districtId probably needs a look to make sure an empty string is accepted. A test should pick a city with a null state list and one with an empty list. It should check that there is no crash, the province and city IDs are still set, and districtId is "".